LuckScratchMgr cannot start in a host app whose manifest leaves out the "appName" meta-data or declares no application meta-data at all. It should still start, log its entry click, and open the scratch list. Missing settings such as the icon should just stay null. Host apps should not have to declare every key, or any key at all, for the feature to work.

Today, when LuckScratchMgr initialises, it reads the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("appName") plus the icon and toolbar colour keys. If the manifest has no meta-data, metaData is null and the first getString throws. If only appName is missing, appName comes back null, and the event prefix built from it probably goes wrong or fails later on. My fix is to swap a null bundle for an empty Bundle before any read, and to read appName with getString("appName", "") so a missing name gives an empty prefix. I do this instead of wrapping every read in null checks because the other keys can then stay as plain reads that yield null. Whatever consumes appName still needs a look to confirm an empty string is fine there.

In ScratchListTest I'll remove appName from the shadowed package info's metaData. Then I init, call showLuckScratch, and assert that "_luck4_entry_click" is logged and an activity starts. Next I set metaData to null, init again, and check that the started intent's "Intent_luckScratchIcon" extra is null.